The file browser needs two helpers it does not have yet. First, it cannot recognise the app's own folder, which sits under storage and is named after the app, so that folder cannot be treated differently. Second, it cannot sort a listed folder. Users should be able to order entries by name, modification time, size or extension, ascending or descending. Folders must always come before files, and items that tie should fall back to name order, so the listing stays stable and predictable.

FileManager already holds static helpers for paths, URLs and formatting, so these two checks belong there too. FileItem carries the File, a cached lastDate taken from lastModified() and a fileType. For the app folder check, I compare a directory's name with MainApplication.getResString(R.string.app_name). That keeps it correct if the app name resource changes, and it is why R is now imported.

For sorting, I use one comparator with Collections.sort rather than sorting folders and files into separate lists and joining them. Putting the directory check first means folders always come first, whichever order is chosen. After that, the comparator looks at the FileOrder value: time uses the cached lastDate, size uses file.length(), and type compares extensions ignoring case. Any other value gives zero, so name becomes the deciding key. Any tie falls back to a case-insensitive name compare. Desc negates only the result computed after the directory check, so directories come first in either direction.

Edge cases: a name with no dot gives an empty extension, so it sorts before names that have one. Directories' length() is meaningless but only compared among directories. I still need to check that the FileOrder and OrderType enums exist with the constants time, size, type and desc, and that callers build FileItem lists. A test should check that folders come before files in both directions. It should also check that ties resolve by name, that sorting by extension ignores case, and that isAppRoot is false for a plain file carrying the app's name.